The hotel deals feature is built on types named ZalvoLia: ZalvoLiaDataView, ZalvoLiaLabelView and ZalvoLiaFragment. Call sites use matching zalvoLia parameters, and there is a RetryZalvoLiaClickListener. The name is unclear and says nothing about what these pieces do, so anyone reading HomeFragment, HotelHomeActivity or the presenters has to dig to learn that they are the hotel deals card and its data. Give them a name that describes the feature, everywhere they are used. Behaviour stays exactly the same.

Today HomeFragment imports ZalvoLiaFragment from app.hotel.recentsearch and ZalvoLiaDataView from hotel.deals.view. Its showHotelDetail(zalvoLia, hotelList) adds a FrameLayout with a generated view id to binding.linear1. It then replaces that container with ZalvoLiaFragment.newInstance(zalvoLia, hotelList, false, this). The error layout's second icon gets a RetryZalvoLiaClickListener with 1000L and this. Nothing is broken. The problem is that the name hides the fact that this is the deals card, while the KDoc and the EXTRA_HOTEL_DEALS key already call it hotel deals.

I am renaming the feature to HotelDeals across the board. The types become HotelDealsDataView, HotelDealsLabelView and HotelDealsFragment, the parameters become hotelDeals, and the retry listener becomes RetryHotelDealsClickListener. I want a real rename, not a typealias, so the old name disappears. HomeView2 and HotelSearchView keep their own parameter names (hotelData, dataView) and only change the type. Kotlin matches overrides by type, not by parameter name, so that mismatch is harmless.

Other places have to change together. The app.hotel.deals2 fragment imported as HotelListFragment needs renaming, and so does its applyZalvoLiaLabel method. HotelItemPresenter, HotelHomeActivity and its comment about layoutZalvoLia need updating too. The retry listener class also needs a look wherever it is declared. Bundle keys and serialization stay as they are, so saved state still restores the same way. No new test is needed. The build compiling and the existing deals and home tests passing is enough to confirm that no code still refers to the old names.